Several Android calls in the app pass bare zeros where the platform defines named constants. Examples are the activity's visit-counter preferences, the history file write and the ViewPager scroll-state check. Readers have to remember or look up what 0 means, so the code should read self-explanatorily without changing behaviour.

In countVisit, WebViewActivity calls getPreferences(0). A comment explains that mode 0 means private and that the counter lives in the activity's own preferences. The value is correct, but the meaning sits only in the comment. I want to pass Context.MODE_PRIVATE, which is the constant for that same 0, so the code says what it means and nothing changes at runtime. That requires importing android.content.Context. I'll shorten the comment so it no longer explains the magic number and just says the counter lives in the activity's private preferences. I'm not touching the counting logic or the dialog threshold comment.

The same pattern shows up elsewhere, so I'm fixing it together. The openFileOutput("history", 0) call in SaveHistoryTask should become Context.MODE_PRIVATE. The scrollState == 0 check in TabPageChangeListener should compare against ViewPager.SCROLL_STATE_IDLE, and its field comment should say "idle". Since every replacement equals the old literal, there is nothing new for tests to cover. Existing behaviour, such as the visit count persisting across launches, should simply still hold.